The checkout field editor's date picker writes the wrong month: picking a date in January fills the field with month 0, and every other month comes out one too low. The field should hold the real calendar month, whichever of the three date formats the store uses.

The date-set callback in CheckoutFieldEditorFragment receives year, monthOfYear and dayOfMonth and builds dateStr from one of three templates chosen by format: month-day-year, day/month/year or day-month-year. Any other format yields an empty string, which still goes to block. The callback puts monthOfYear into the string as it is, but the picker counts months from 0. So the field gets 0 for January and 11 for December, and the customer's entry is a month early.

I will add 1 once, into a local month, and use it in all three templates. That is better than adding 1 separately in each branch and keeps the three formats in step. I'll add a short comment saying why, because the offset is easy to undo by mistake. Day and year are already correct and stay unchanged. The unknown-format branch still yields an empty string, and I leave it alone. A test should pick a January date and a December date and check that the field shows 1 and 12, in at least one format and ideally all three.